In LightningSpearEntity, the code that lays out the aerial strike pattern keeps the column's position in a local called center2. A strike entity named center is already in scope, so the two are easy to confuse when reading the ring and ray placement code. Give the variable a name that says it is the centre column's position, so the pattern code reads clearly. The spawned strikes, their positions and their timing must stay exactly as they are now.

Right now the aerial pattern code gets the centre strike entity, center, sets its red damage multiplier to 1.0 when aerialColumnDamage is not null, and sets its strike sound volume. It then stores center.m_20182_() in a Vec3 called center2. Both the ring loop and the ray loop offset from that vector: they add cos(angle) times the radius on x and sin(angle) times the radius on z. The angle includes the spear's horizontal heading from Math.atan2 of its velocity. The "2" suffix reads like a second centre entity or a fallback, which it isn't. It is only the position of the one centre column. I'll rename it centerPosition so it is clearly different from the entity center. A shorter name like pos would clash in meaning with the per-strike position local inside each loop, so I won't use that.

The rename is local to this method. The only uses are the declaration and the two m_82520_ calls, so nothing else needs updating. The neighbouring readability tidy-ups are separate: the lambda parameter in ArcBallEntity, the alias removed in LightningStepEffects, and the named red damage constant in DelayedLightningEntity. None of them touch this method. Behaviour doesn't change, so no new test is strictly needed. If there is a test for the pattern, it should check that ring and ray strikes still land at the same offsets from the centre column, rotated by the spear's heading, with the same delays and damage ratios.